Tapping the download button in the app's update dialog can freeze the UI when the update link is a relative path. Before it opens the browser, the app reads the stored server URL, and that read blocks the main thread until it returns. Tapping download should stay responsive. A relative path should still resolve against the bound server URL, an absolute link should open as it does now, and the dialog should still close right away.

In AboutViewModel.openDownloadUrl, a rawUrl that does not start with "http" is resolved by calling bindingRepository.observeServerUrl().first() inside runBlocking, wrapped in runCatching. On failure it falls back to "". Then it builds an ACTION_VIEW intent and calls context.startActivity. The function runs from a UI click, so runBlocking holds the main thread for the length of the repository read. That causes the freeze. I want the resolution and the startActivity call to run in a viewModelScope.launch, so first() suspends instead of blocking. That also lets me drop the runBlocking import. Moving runBlocking onto a background dispatcher and then hopping back would be heavier for no benefit. viewModelScope already runs on the main dispatcher, so startActivity stays on the main thread.

dismissUpdateDialog() stays outside the launch, so the dialog still closes, even with no URL. The fallback to "" stays the same, but runCatching now also swallows cancellation. That affects more than the URL prefix: a cancelled coroutine still goes on to call startActivity. A failed startActivity still throws, now inside the coroutine, and there is still no error state for it. Holding the Context in the coroutine is a small lifetime concern to keep in mind. A test should pin down three things: a relative path gets the server URL prefixed, an absolute URL is opened untouched, and dismissal happens even when downloadUrl is blank.